When the parallel make run exits non-zero, a job is still meant to count as successful if its last step is already recorded in its checkpoint file. The check that decides this can disagree with how checkpoint lines are read elsewhere, so finished jobs may be reported as failed. It should recognise recorded steps exactly as the checkpoint reader does.

In `JobQ`, after `make -k -j` runs, `recorded(name, step)` opens `ckpt.<name>` in the workdir and treats the step as done if any line starts with the step number followed by a space. That is a text prefix test that duplicates, in its own way, what a checkpoint line looks like. `CheckPointSet` already has a `CheckPointStep` extractor that yields the step as its first group, and it is probably what defines the format. Any line the extractor accepts but the prefix test rejects, such as a different separator or a zero-padded number, leads to a wrongly reported failure.

I will match each line against `CheckPointSet.CheckPointStep` and compare `done.toInt` to `step` numerically. Lines that do not match fall to the default case and count as false. The source still closes in a `finally`, and a missing file still gives false. I should confirm that the extractor's first group is always numeric, because otherwise `toInt` throws. A test should build a checkpoint file in the real format, with step 10 among the lines, and check that step 10 counts as recorded while step 1 does not.